The invite-updating methods and their result callbacks are spelled "Invities" across the profile, member-center, member-upgrade and order-confirmation screens, their contracts and presenters. The misspelling makes them hard to search for and easy to mistype. They should read "Invites" everywhere, with no change in behaviour.

In this activity, updateVisite calls getPresenter().updateInvities(mobile, true, false). The presenter reports back through updateInvitiesResult(TokenEntity). That callback stores the token's host with CacheHelper.setApiHost and then fetches the profile again. The name is misspelled in the view and presenter declarations of UpdatePerInfoContract, in updateRegBindInvities, and in the sibling contracts for member center, member upgrade and order confirmation. Fixing it in one place only would break overrides and callers.

I rename every occurrence together, each to its "Invites" form: the contract methods, the presenter implementations and the model calls they make. That includes updateRegBindInvities, and the invitiesId parameter becomes inviteId. Keeping an old-name delegate would leave the typo alive, so I won't. The success rule stays as it is: code "0000" goes to the result callback, and any other code goes to setMsg. Afterwards I still need to search the model classes and any other callers, and a compile is the main check. A test could assert that updateInvitesResult stores the host and triggers the profile refresh.